The share-to-Google toast test in MainActivityTest calls activity.setOnItemClick on a view from a freshly inflated, detached share_popup layout. It never touches the popup the activity actually shows. The test should click the Google entry inside the activity's real share popup and check that the "分享到Google" toast appears.

Right now shareItemsToast inflates R.layout.share_popup on its own, finds R.id.layout_share_google in that throwaway view and passes it to setOnItemClick. That checks only that the handler maps the view id to the right toast. It says nothing about whether the popup the activity builds has its click listeners wired up. If that handler moves into the popup class or stops being exposed on the activity, the test also stops compiling. I'd rather drive it the way a user does: get the activity's SharePopupWindow stored in mPop through the existing field helper, take its content view, find layout_share_google and call performClick.

The assertion stays on ShadowToast.getTextOfLatestToast equalling "分享到Google". The only extra edit is importing com.telmetra.android.widget.SharePopupWindow. I still need to check that mPop is created during setup and not lazily on the first share tap. If it isn't, the field will be null when the test reads it.